The SDK's helper classes have meaningless one-letter names, like a class `r` with methods `a` and `w`, or `a` with `a` and `b`. Callers such as KTAccountManager are hard to read and review. Give these helpers descriptive names so the call sites say what they do.

Today KTAccountManager gets the dialog's owner activity through `r.w()` and passes the channel id to `GameServer.login` through `a.b()`. Nothing in those names says what they return. From the class comments, `r` holds the owner activity set from LanvotecAdapter.setOwnerActivity, and `com.elmetia.core.a` keeps the channel id the game gave. I'm renaming them to OwnerActivity with set/get and ChannelId with set/get. I'm not wrapping them in new accessors because each is just one static field with a setter and a getter, and the renamed form reads naturally at every call site.

The rename has to reach every caller in the same change, or the build breaks. That includes ElmeTia, KTFriendship and LanvotecAdapter. LanvotecAdapter also uses `Tools.a` and `m_2`, so those should get clearer names at the same time. The behaviour stays the same, including the null return from get() before an owner is set. Existing login and dialog flows are the thing to check, since there is no new logic to test.